Every accepted tap in the register-by-email fragment's startTimer creates a new Timer, and with it a background thread, that is never cancelled. These threads pile up and can outlive the fragment. Each Timer should shut down once its one delayed flag reset has run.

Today startTimer builds a TimerTask that only sets isNetwork back to false, then creates a fresh Timer and schedules the task after MyTimer.getTimer(). Nothing ever cancels that Timer, so every accepted tap leaves a live Timer thread behind. It can still be alive after the fragment is destroyed. The fix I want is for the task itself to end its own Timer right after clearing the flag. To do that, the Timer has to be created before the anonymous task and held in a final local so the task can reach it. Calling cancel from inside run is allowed and lets the thread finish.

I could keep a field Timer and cancel it in onDestroy instead. But a new Timer is made per tap, so a single field would lose track of the earlier ones. Self-cancelling covers each of them. One edge case stays open: a task can still fire after the fragment is destroyed, but it only writes a boolean, so that is harmless. The same startTimer pattern appears in other fragments and should get the same treatment there. A test should check that the flag still clears after the delay and that the Timer's thread terminates afterwards.